The CSV de-pseudonymisation processor keeps its own hard-coded patterns for validating IK/BS numbers and location IDs. These can drift from the validation rules used elsewhere in the API. The processor should accept exactly the same identifiers as the rest of the application.

DepseudoCSVProcessor currently declares IK_OR_BS_REGEX as "[0-9]{9}" and STO_ID_REGEX as "77[0-9]{4}". Per the javadoc, these are used with matches(), so the whole string must fit. They are private literals, so any change to the accepted IK/BS or Standort format elsewhere would have to be repeated here by hand. If someone forgets, the CSV path rejects or accepts different values than the rest of the API. The api.config.Config class probably already exposes IKBS_PATTERN_STRING and STOID_PATTERN_STRING. Pointing both constants at those strings gives one source of truth, and the processor's private names and call sites stay unchanged. I want the raw strings rather than compiled Patterns because the existing code works with strings.

I still need to confirm that the Config strings are written for full-string matching with matches(). If they carry anchors, that is harmless, but if they are meant for find(), behaviour would change. The javadoc comments describe nine digits and "77" plus four digits. They stay accurate only if Config agrees, so I should check them. A test should pin down that a nine-digit value and "771234" pass, and that an eight-digit value, a value with a wrong prefix, or a value with extra characters is rejected.